The sticker bitmap resizing in the card editor, and the activity liveness checks in the survey bottom sheet, both go through a helper class named AbstractByteSink. That name says nothing about what these helpers do, so a reader of the sticker-loading code cannot tell where bitmap resizing lives or what it belongs with. These UI helpers should sit under a name that says they are Android activity/view utilities. Behaviour must stay the same: stickers still load, resize and display exactly as they do now.

In CardEditorFragment, three sticker paths (bitmapSticker3, bitmapSticker4 and bitmapSticker5) handle "file://" images. Each strips the "file://" prefix, decodes the file with BitmapFactory.decodeFile and passes the result to AbstractByteSink.resizeBitmap with stickerWidth and stickerHeight. The same helper class also supplies isActivityAlive, which SurveyBottomSheet uses before setting fragment arguments and before building and queueing its request. A class named like an I/O sink that holds bitmap and activity helpers is misleading. Giving those helpers a home under ActivityChecks fixes the naming where it is used.

Here the work is mechanical. Every AbstractByteSink.resizeBitmap call becomes ActivityChecks.resizeBitmap with the same arguments. The null checks after the call stay as they are. For bitmapSticker3 the comment says that a null result leaves the sticker off the view, so resizeBitmap on the new class has to keep returning null when decodeFile returns null, and must not throw. I still need to confirm that the moved method has the same body, and that any imports of AbstractByteSink in this file are updated or dropped. Other callers, such as SurveyBottomSheet's switch to ActivityChecks.isAlive, move in the same way. Any remaining use of AbstractByteSink elsewhere still needs a search.

I am not adding an overload or a deprecated forwarding method on the old class. Keeping both names around would leave two ways to call the same helper. A test should check three things. Resizing a decoded bitmap gives stickerWidth by stickerHeight. A missing file leads to a null result with no drawable created. The path after "file://" is decoded unchanged.